The create module's fragment factory only knows about some of its screens. The text editor and the templates-collection preview screens cannot be built by it, so navigating to either fails or falls back to the default fragment construction. That default construction cannot supply the view-model factory these screens need. Now that both screens are in the build, the factory should create them with the view-model factory in the same way as the template editor and preview screens.

Today CreateModuleFragmentFactory matches class names for HomeFragment, TemplateEditorFragment, TemplatePreviewFragment and TemplatesCollectionFragment. Each is built with the shared viewModelFactory, and anything else falls through to null. The entries for TextEditorFragment and TemplatesCollectionPreviewFragment sit commented out under PENDING(creator), along with their imports. Those fragments take a viewModelFactory in their constructors. If the factory returns null for them, the fallback probably can't instantiate them, because they probably lack a no-arg constructor. The navigator in the other file now really calls navigateWithCallback with TemplatesCollectionPreviewFragment, so the factory has to be able to produce that fragment or the screen breaks at runtime.

The fix is to restore the two imports and the two when branches. They follow the existing pattern exactly: match on ::class.java.name and construct with viewModelFactory. I'm not adding a generic reflective path, because every other branch is explicit and the constructor signatures differ across modules. The video editor and video template entries stay commented, since those fragments are still not in the build. Turning them on now would break compilation.

I still need to check that both fragments' constructors take a ViewModelProvider.Factory and nothing else. A test should ask the factory to instantiate each of the two class names and confirm it returns the right type instead of null. It should also confirm that an unknown name still returns null.